The global search test asks the suggestion provider for "paper" with a limit of ten. It then checks only the first row's text and that the row opens the right movie. So nothing verifies that the provider respects the limit the caller passes in the query URI. The test should ask for a smaller limit, one below the number of matches the search returns, and fail if the returned cursor holds more rows than were asked for.

Right now the test builds the suggestion URI from the searchable's authority and appends a limit of 10. It queries on a background FutureTask and reads SUGGEST_COLUMN_TEXT_1, the intent action and the intent data from the first row. It asserts "Paper Lanterns", then launches the detail activity. With a limit of 10 the limit has no observable effect, so a provider that ignored the limit parameter would still pass. I want the limit to be lower than the number of matches. The test's message will say there are three matches for "paper", which I should confirm against the fixture data. Then the row count actually shows whether the limit was applied.

I'll keep the single FutureTask and have it also return the cursor's getCount as a string in the same array, instead of adding a second query. That avoids extra cross-thread plumbing, and the cursor is closed by the try-with-resources before the task returns. Setting the limit to 1 is the sharpest check. The first row must still be "Paper Lanterns", so the ordering has to put it first, and the existing launch step keeps working off that row. The new assertion pins the count to exactly "1", which catches a provider that returns all three rows. Nothing else in the file needs to change.